In the font helper, the private field names contradict what they hold. The one called "regular" holds Roboto Condensed, and the one called "condensed" holds Product Sans Regular. Anyone reading or editing this code is likely to pick the wrong face. The fields should be named after the font each one actually loads. Every screen must keep getting exactly the typeface it gets today.

Right now the constructor loads RobotoCondensed-Regular.ttf into regularTypeface and Product-Sans-Regular.ttf into condensedTypeface. So getRegularTypeface hands out Roboto Condensed, while applyCondensedTypeface and getTypeface hand out Product Sans Regular. The names are inverted relative to the files, which is how mistakes creep in. boldTypeface already matches Product-Sans-Bold.ttf, so I leave it alone. I'm naming the other two fields after their font files, robotoCondensedTypeface and productSansRegularTypeface, so the name can't drift away from the asset again.

I'm deliberately not renaming the public methods, even though getRegularTypeface and applyCondensedTypeface are just as misleading. The comment in the class says older screens call these names, so changing them would ripple through every caller. This change stays private to the class. Only the constructor and the three accessors that read the renamed fields need touching, and getTypeface has to follow the field rename as well. A test should confirm the mapping is unchanged: getRegularTypeface still gives the Roboto Condensed face, and applyCondensedTypeface and getTypeface both still give the Product Sans Regular face.